The equalizer curve drawer can't take what the equalizer screen hands it for the frequency labels. It expects a state holder and a measurer, but the screen has a remembered text measurer and a label text style. The curve and its labels should draw with the screen's measurer and style.

Today EqualizerCurveDrawer declares labelTextStyle as a StateHolder and labelLayout as a TextMeasurer. The screen in EqualizerUi typed its measurer from gh3.w(c) as a StateHolder. It also builds a TextStyle called labelStyle for the labels. gh3.w now returns a real TextMeasurer, remembered per composer and rebuilt when density or font scale changes. Once the screen holds that measurer, the drawer's parameter types no longer fit. Its sixth argument is the measurer and its seventh is the style, but it expects a StateHolder in the sixth slot and a TextMeasurer in the seventh. So I retype labelTextStyle as TextMeasurer and labelLayout as TextStyle, in both the fields and the constructor, and keep the argument order.

The names now read backwards, with labelTextStyle holding the measurer. Renaming them would also mean touching the invoke body and the construction site, so I leave the names alone and only fix the types. I still need to check that invoke uses these two fields as a measurer and a style, and probably remove any cast left from the StateHolder typing. A test should build the drawer from the screen and check that the labels are measured with the given style. It should also check that a density or font-scale change gives a fresh measurer.